The chat database helper is hard to build and hard to read. Its imports and calls point at classes with unclear names, some from unrelated packages such as Facebook app events and Play Billing internals, and its chat and message lists are untyped. Deleting a chat may also leave that chat's messages behind in the database. I want the helper to use plain Gson, Kotlin and Android APIs, to give callers typed lists of chats and messages, and to remove a chat's messages when the chat is deleted, so storage doesn't fill with orphaned rows.

Today the helper depends on several helpers with unclear names. Gson is imported as `f_2` and parsed through `gson.b(...)` with a `reflect.GenericTypeToken`. Blank checks go through `text.StringUtils`. Every cursor or stream failure path calls `com.facebook.appevents.cloudbridge.a_2.e(closeable, th)`, and every migration error goes to `com.google.android.gms.internal.play_billing.a_2.v(...)`. None of these belong to the database layer. I can't tell from their names what they guarantee, and the file probably only builds while those classes happen to be on the classpath. `listChats` and `getMessages` return a raw `ArrayList`, so callers have to cast. The new `ChatModel` constructor also expects an `ArrayList<Messages>`.

I'll replace each helper with the direct API it stands for. Gson comes in as `com.google.gson.Gson`, and parsing uses `fromJson(sourcesJson, TypeToken.get(sourcesListType))`. That overload, which takes a `TypeToken`, only exists in newer Gson releases, so I need to check the declared Gson version. The blank check becomes `StringsKt.isBlank`. The close-on-failure call becomes an inline `try { x.close(); } catch (Throwable closeError) { th.addSuppressed(closeError); }` followed by rethrowing `th`. This keeps the original exception as the one that propagates, which is what the comment in `listChats` already describes. I'm not switching to try-with-resources. It would be tidier, but an inline close keeps each method's structure and its success-path `close()` exactly as they are. Migration errors go to `Log.e` with the same "Error applying Vn migration: " prefix plus the exception message, and with the throwable attached.

For the return types, `listChats` becomes `ArrayList<ChatModel>` and `getMessages` becomes `ArrayList<Messages>`, with the local lists typed to match. I need to look at the callers. Any that cast the raw list, or that store it as something else, may no longer compile. Kotlin callers will now see the real element types.

The behaviour change is about deleting chats. `deleteChat` runs `db.delete("Chats", "id = ?", ...)`. SQLite leaves foreign key enforcement off on every connection unless it is turned on, so even if `Messages.chat_id` declares a cascade, it never fires. The messages probably stay behind, along with the image files they point at. I'll override `onConfigure` and call `db.setForeignKeyConstraintsEnabled(true)`. `onConfigure` runs on each connection before `onCreate` and `onUpgrade`, so it is the right hook, rather than a PRAGMA run inside `deleteChat`. I still need to confirm that the Messages schema, both when freshly created and as rebuilt by the V1 migration, actually declares `ON DELETE CASCADE`. If it doesn't, this has no effect.

Turning foreign keys on also has side effects I need to check. The V1 migration renames Messages to `Messages_V1_temp` and copies the data back. With enforcement on, any table drop or rename in that path may cascade or rewrite references, so I need to read that path closely. It may need enforcement switched off for its duration. Inserts with a `chat_id` that has no matching chat will now fail, so any flow that inserts a message before its chat exists needs a look. Rows that are already orphaned stay in the table; enabling enforcement does not clean them up.

Tests should cover these points. Deleting a chat removes its messages. `listChats` orders by `COALESCE(created_at, id)` descending and gives back typed `ChatModel`s. Blank or malformed `sources_json` still loads the message with a null source list. A failure while reading a cursor rethrows the original throwable and still closes the cursor. An upgrade from an old version runs through every migration step with foreign keys enabled.